ConfirmaPedidoActivity passes bare numbers to Android APIs. It calls setVisibility(0) and getNetworkInfo(1), and comments are needed to explain what those numbers mean. Readers should be able to see the intent straight from the code. Behaviour must stay exactly the same, so that the list still shows and only the Wi-Fi connection is checked before sending.

In ConfirmaPedidoActivity, after the ConfirmaPedidoAdapter is set, the list view is made visible with the literal 0, and a comment says that this is View.VISIBLE. The check before sending the order asks ConnectivityManager for network type 1 and reports code 109 with Mensagem.ERRO_CONEXAO when it is not connected. The comment on that check just says "network type 1". I want to use View.VISIBLE and ConnectivityManager.TYPE_WIFI, which have the same values. The comment that only existed to decode the 0 can go. The connectivity comment should say Wi-Fi.

This keeps the same calls and avoids any behavioural change. Switching to a newer connectivity API would be tempting, but it could change the result on older devices. The same clean-up of magic numbers is happening elsewhere: RESULT_CANCELED in the activity results and Build.VERSION_CODES.HONEYCOMB_MR2 in SelecaoMesaComandaActivity. Because the values are identical, a test would only need to confirm that the list still appears and that having Wi-Fi disconnected still produces code 109.